The spinner listeners in the activity package cast each selected list element to Card before reading card fields, even though the lists already hold cards. Drop these redundant casts and the imports they leave unused, so the listeners read cleanly. Selection behaviour must not change.

Right now MedTraceSpinnerListener.onItemSelected takes activity.cardList.get(position), casts it to Card, and reads getUserCardId() from it. It then sets pageIndex to 1 and calls requestClinList(). The cast only adds noise, and it is the sole reason the Card import is there. CardSpinnerListener does the same when it sets reportType and userCardId from activity.cards. This cleanup only compiles if cardList and cards are declared with the Card element type, so I need to check or tighten those declarations in the activities, which are probably among the other files being touched.

Once the cast is gone, the Card import is unused, so it goes too. Behaviour stays the same: the same position indexes the list, the page still resets to 1, and the blank-id check in CardSpinnerListener still runs after the fields are assigned. A test should pin that selecting a position sets userCardId from that card, resets pageIndex to 1, and triggers the reload.